When saving a consumption-threshold notification fails on the edit threshold screen, the user gets no clear explanation. They should see a short message: a threshold-specific one when the threshold input is the problem, and a generic error otherwise, so they know what to fix.

The edit consumption threshold fragment binds the layout, wires navigation through `EventObserver` and returns `binding.root`. Failures coming back from the domain layer, such as `ThresholdNotEnteredException`, have no matching message for the user. I plan to add a small private extension on `FragmentEditNotificationConsumptionThresholdBinding`. It maps the exception type to a string resource and shows a long `Snackbar` anchored on `root`. A binding extension fits better than a new method on the fragment because it only needs the root view. Unknown exceptions fall back to `global_generic_error_message`, so nothing shows up blank.

I still need to hook this into whichever error event the view model exposes, probably through `EventObserver`. I also need to confirm the chosen string resource text fits the "threshold not entered" case, since its name suggests a max-value error. A related `TriggerAlreadyExistsException` object is being introduced elsewhere and may deserve its own branch later. A test should check that each exception type shows the expected message text.